The record-creation screen in CreateRecordActivity crashes with a NullPointerException in three places. It crashes when the child list it receives is null, when the course picker is opened for a construct or single record with no children chosen, and when a student-list result comes back without a list. The screen should treat a missing list as empty and carry on, not crash.

There are three spots in CreateRecordActivity where a list is used without checking for null. The loop that looks for the first child with a nonzero ability id calls data.size() right away. The click handler for TYPE_CONSTRUCT and TYPE_SINGLE reads mChoseChildren.get(0).getAge_range(). The onActivityResult branch for a StudentList iterates over student_list.getResult(), only to log each child's name. Each one throws if the list is null, and the second also throws if the list is empty. The smallest fix that keeps behaviour the same is to treat null as empty at each spot. The ability loop then runs zero times. ageRange becomes an empty string when there are no chosen children. The logging loop walks a fresh empty ArrayList.

I am not adding an early return or a wider guard, because the code after each spot should still run. The course list still has to open, and the existing "empty StudentList keeps the previous selection" logic must still decide what happens. ageRange is not passed to CourseListActivity.openActivityForResult, so the empty string changes nothing further on.

I still need to check that ArrayList is already imported. I also need to check whether a non-null list can hold null elements or a child with a null age range, since this fix does not cover those. Tests should open the course picker with no chosen children, deliver a StudentList whose result is null, and pass a null data list. None of these should crash, and mAbilityId should stay unchanged.